Two bugs in BulletSpawner. The "followCamera" event reads its true/false value from the wrong argument, so the setting does not apply as written. Also, crit-damage impact VFX reuse the normal impact string instead of the crit-specific configuration. Both should honor what the config says.

In the event handler, the neighboring "targetPlayer" branch reads its value from arguments[1]. arguments[0] probably holds the label itself. The "followCamera" branch compares arguments[0] to "true", which almost never matches, so followCamera probably ends up false whatever value is passed. Changing it to arguments[1] fixes it. I keep the ternary as it is. It could become Boolean.parseBoolean like its neighbor, but that would change case handling: "True" would then count as true. The fix should stay minimal.

For crit VFX, when impactConfigAttributes has an entry for critString, the code assigns impactArray, which ignores the crit entry entirely. The entry is probably a dash-separated list like the normal impact one. I split it on "-" and pick an element with PlatformService.randomInt(length). This assumes randomInt returns an index from 0 up to length minus 1, which I still need to check. A test should confirm that a "followCamera true" event sets the flag, and that the chosen crit VFX is always one of the configured crit entries.